NumberContainer is full of bare magic numbers. It finds the anchor key for its side list with the key code -12 in two places, and it asks AiSessionManager for the number page layout with the raw value 20480. Nothing in the code says what these values mean, and the same codes are repeated across other containers. The values should get meaningful names that are shared across the input containers, so the code reads clearly and stays consistent without any change in behaviour.

Today NumberContainer looks up the key with code -12 in two places. In setupRecyclerView it uses a safe lookup and returns early if the key is missing, so no list is shown. In createListLayoutParams it uses !!, which throws if the key is absent. The list's width and margins come from that key. When the number page is set up, the keyboard is built from getKeyboardLayout(20480). The same -12 lookup appears in the handwriting and T9 containers, and the 0xff00 layout mask appears elsewhere. The real problem is repetition plus meaning that nobody can see. I can't tell from the numbers alone that -12 is the clear key, or what 20480 selects.

Rather than adding private constants in each container, I'll lean on ImeInputMode, which T9TextContainer already uses for getCurrentLayout. I'll reference KEY_CLEAR for -12 and MODE_SYMBOL_LAYOUT for 20480, and add the import. The values must match exactly. I'll check that MODE_SYMBOL_LAYOUT really equals 20480 and isn't confused with the 12288 value the handwriting container uses. The null-return and !! paths stay as they are, and so do the comments mentioning -12. Sibling containers, the preview view and MainActivity get the same treatment in parallel. A test should pin down the constant values and confirm that the number page still loads the same layout and sizes the list from the same key as before.